The navigation argument classes do their null checks and equality comparisons through a project-local helper, `o.NullChecks`, rather than the standard Kotlin runtime intrinsics. Examples are `SendFraudMessageFragmentArgs`, `ServiceFragmentArgs` and `MatchGroup`. This duplicates library behaviour and keeps a home-grown utility alive. These classes should depend on the Kotlin runtime's own null-check and equality routines, with no change in behaviour.

`SendFraudMessageFragmentArgs` uses `NullChecks.checkNotNull` in two places. The constructor rejects a null `serviceUid` but lets `wallet` be null, and `fromBundle` rejects a null bundle. `equals` compares both fields with `NullChecks.areEqual`, which is null-safe, and that matters because `wallet` may be null. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same shape. I can swap the import and the call sites without touching the rest of the file. The explicit `(Object)` casts keep resolving to the object overload of `areEqual`. The class-loader setup in `fromBundle` stays as it is. I prefer going straight to `Intrinsics` over keeping `NullChecks` as a thin wrapper, since the wrapper adds nothing.

Other classes use the same helper and need the same treatment: `ServiceFragmentArgs`, `IntraSendAmountFragmentArgs`, `MatchGroup`, `ExchangeCancelledFragmentArgs`, `AddMoneyFragmentArgs` and `DocumentFragmentArgs`. `AddMoneyFragmentArgs` calls `checkParameterNotNull`, and that maps to `Intrinsics.checkNotNullParameter`. I still need to search for any remaining `NullChecks` references before deciding whether the class can go. A test should confirm three things. First, `fromBundle(null)` and a null `serviceUid` still throw. Second, a null `wallet` is accepted. Third, `equals` treats two instances with null wallets and matching `serviceUid` as equal.